When a card provider is turned off, the manage-cards screen should show that provider's own closure message in place of the card list. It should not show any cards, and it should not show the generic "No cards were found." text. Users need to see why their cards are unavailable.

The existing tests in ManageCardsTest open the screen through CardScreens.manageCards, wait for text with CardScreens.await, and then check the rendered card rows, for example "Alex Morgan\n  Ending (2208)\n  Lost/Stolen". No test covers a provider that is disabled. Such an account could quietly fall back to the list path and show either stale cards or the empty-list message, which tells the user nothing. I want a test that logs in as "cardsoff" with "Cards1234!" and waits for "Card management is closed for upgrades until Friday."

After that message appears, the test should assert that neither "Ending (5150)" nor "No cards were found." is present. It should also assert that findViewById(R.id.list) returns null. Checking only the text is too weak, because a list could still be inflated underneath the message, so I also require that no list exists in the view hierarchy. The "cardsoff" fixture and the screen's handling of a disabled provider probably need a look to confirm they produce exactly this message. No other code file changes with this test.